The test documentation in TournamentMatchTest, and in other comments such as HostOnlineViewModel's, points at tracker issue numbers like "Issue 11", "Issue 27", "issue 30" and "issue 15, h8". Readers without the tracker can't follow these. The comments should describe the behaviour they cover on their own, with no issue references.

The KDoc on TournamentMatchTest opens with "Issue 11 through the whole app". The doc on the refresh test opens with "Issue 27" and has an "(issue 30: ...)" aside about the lobby balance showing the sign-up fee taken. HostOnlineViewModel has the same pattern in the comment above abandonarPartida, "(issue 15, h8)". These numbers only mean something to whoever has the tracker open, and they will rot once the tracker changes. The surrounding sentences already say what each test checks: the lobby-to-final flow, reloading on each opening and refresh, and the fee taken from the balance.

So I will replace the class KDoc's number with a short phrase naming the behaviour, "A tournament match through the whole app", and otherwise drop it, keeping the rest of the wording. I am not restructuring the docs. This touches comments only, so the behaviour of the tests stays unchanged and there is no new test to write. I should still search the project for other leftover "issue N" references so the cleanup is consistent.